Composable lambdas and callbacks across the app end by returning an unclear alias, `B2.o_2.a`, when they mean Kotlin's unit value. Readers have to look that alias up to learn what it is. Every such return should plainly say `kotlin.Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In ContentRenderer, each of the four switch branches in the lambda's invoke either renders or calls `L()` on the composer. Every branch then returns `B2.o_2.a`. Other code in the project already declares a local `kotlin.Unit unit = B2.o_2.a`, so that value is evidently meant as the unit result. The alias hides this behind a name that says nothing. I'll return `kotlin.Unit.INSTANCE` directly in all four branches. I won't hoist it into a shared local or helper: the explicit reference is clearer and matches how the other files are being written. The composer logic in each branch stays the same.

The same replacement has to go through the other N2 lambda implementations, the coroutine `n(...)` calls, and the relocation responders. Where a file imports `o_2`, the import changes to `kotlin.Unit`. A comparison helper in SettingsContent also moves to `Intrinsics.areEqual`. A test should check that each renderer branch returns the unit singleton and still calls `L()` when it skips rendering.